The SDK proxy no longer builds against the rest of the SDK. The login flag in SdkConfig and several OtherActions entry points (login, user center, feedback, exit, Discord page, Google Play page) have been renamed, but the proxy still calls the old names. Separately, cavemanQueryProduct only accepts an ArrayList, so a game holding any other List of product ids has to copy it first. I want the proxy to compile and behave as before for every public entry point, and I want the product query to accept any List of ids.

The proxy is a thin layer. Each public caveman method checks some state, often whether the player is signed in through checkSignedIn, and then creates an OtherActions or ServerRequests and hands over the work. Sign-in state is the static SdkConfig.signedIn. clearSession resets it, and checkSignedIn reads it before opening the user center or feedback. A comment in the logout path also says the flag is already false by the time the logout listener runs, because CallbackRegistry.notifyLogout is sent last.

The break comes from renames elsewhere. SdkConfig now has loggedIn, and OtherActions now offers handleLoginClick, showUserCenter, showExitDialog, openDiscord and openStoreListing where the proxy still calls login, openUserCenter, exitGame, openDiscordPage and gotoGooglePlay. I will only change names here. The boolean passed to the login call in the two login entry points keeps its meaning, and the listener passed on exit goes through unchanged. That matters because the exit dialog answers that listener with 10 on confirm and 11 on cancel or back, and games probably rely on those codes. The feedback entry is the one I am least sure of. The only match I can find in OtherActions is showPrivacyDialog, so before I wire cavemanOpenFeedBack to it I need to confirm that this dialog really hosts feedback and is not a separate privacy screen. Otherwise games that call the feedback entry get a different dialog.

For the flag, I replace both reads and the write rather than adding an alias in SdkConfig. A second field named signedIn would have to be kept in step with loggedIn, and the two could drift, leaving checkSignedIn out of step with the real state. I also update the logout comment so it names the real field. The private helper checkSignedIn can keep its name, since nothing outside the class sees it.

For cavemanQueryProduct, the parameter becomes List<String>. That is source-compatible for callers that already pass an ArrayList. It is not binary-compatible for games compiled against the old signature, so it has to go out with a rebuilt SDK and not as a drop-in jar. The proxy then no longer uses ArrayList, so that import goes. Downstream, ProductQuery.queryProducts already takes a List and compares the size of what it finds against productIds.size(), so nothing needs a concrete list there. The existing null-or-empty check stays: it skips the query and calls the listener directly with code 1 and a null list.

I still need to look at other callers of the old OtherActions names and of SdkConfig.signedIn in the rest of the project, because any that remain will fail to compile as well.

A test should pin down a few things. Querying with a non-ArrayList list, such as an unmodifiable or singleton list, should reach the product query. A null or empty list should still give code 1 and null. After logout, SdkConfig.loggedIn should be false and the bind info null by the time onLogout fires. The user center and feedback entries should show the not-signed-in toast and do nothing else while signed out. The exit path should still deliver 10 and 11 to the given listener.